In payment history, the date on each related-operation row is wrong or missing. It shows whatever the layout or a recycled row last held, so one operation can show another's date. Each row should show its own operation's creation date, including when rows are reused.

RelatedOperationInflater fills the row holder with the money, the status, the number and the type. It sets the description views' visibility depending on the data. The date view, relatedTransDateTv, is styled but never gets text in this method. A fresh row therefore shows the layout's placeholder. A row passed back in as convertView keeps the date of the operation it showed before. That stale value is the bug.

The fix is to set relatedTransDateTv from relatedOperation.getCreation_datetime() next to the other setText calls. I set it on every bind, not only when the view is created, because only an unconditional set clears the value left from reuse. I pass the raw string through as-is. Formatting it would be a separate decision. If the date can be null, it probably just shows empty text, which still needs a look. The test should inflate a row for one operation, then rebind that same view to a second operation, and check that the date and the number both follow the second one.